LastUpdatesObserver and LastUpdatesFragment reach into the fragment's view through the library-internal fields mView and mViewLifecycleOwner, and call other members by unclear short names. This ties the last-updates screen to private internals of the AndroidX fragment library that can change between versions. The screen should use only the public Fragment API and keep the same layout and behaviour.

When the last-updates list arrives, the observer works out an item width from the RecyclerView lastUpdatesRv. On the phone layout it splits the list width minus dpToPx(150) into three columns; on other layouts it splits it into five. It then builds a LastUpdatesAdapter with that width and sets it on the same RecyclerView. To find the view it reads lastUpdatesFragment.mView directly. That field is an internal member of the Fragment class, not public API. The fragment does the same with mViewLifecycleOwner and FragmentViewLifecycleOwner, and it calls oddly named methods such as h() and l().

I'm switching every mView read to getView(). It returns the same root view, or null once the view is gone, so the existing null checks still apply. In the fragment I'll use getViewLifecycleOwner() typed as LifecycleOwner, setValue on pageTypeLiveData, and getActivity() for the Intent. I also need to fix the preferences import and the injector method name to match the other changes.

The width calculation still casts the findViewById result without a null guard, and I'm leaving it as it is. A test should check that the phone layout gets three columns and the other layout five, and that the adapter ends up on lastUpdatesRv.